The helpers that turn HTML into styled text and format numbers and amounts for display live under a name, ErrorMapper, that says they map errors. Screens such as the catalogue content view, the sales listings and the credit top-up grid call them only to format text. Readers are misled about what the helpers do and where to find them. The helpers should sit under a name that matches their real job, and their behaviour must not change.

Today the catalogue content fragment builds a justified paragraph from the reward's code and description fields. It turns both literal "\n" sequences and real newlines into line breaks and passes the result to ErrorMapper.fromHtml with flag 0. The redeem button label gets its required-points figure from ErrorMapper.formatNumber. Other screens use the same class: the adapter formats latitude, tips and net sales with formatNumber, and the sales detail and top-up screens use formatAmount. None of these calls touch error handling, so the class name is simply wrong. I am renaming the class to TextFormats and keeping its method names and signatures. That way each call site needs only its import and qualifier changed. I am not splitting the helpers into separate classes or moving them into another package.

Every importer of app.util.ErrorMapper has to move together, or the build breaks. I also need to grep for the old name in comments, like the one in the top-up fragment that contrasts ArrayAdapter's toString output with the grid's format. I should still check whether the class holds any real error-mapping code that callers depend on. A test should pin down that fromHtml with flag 0 still renders the line breaks. It should also pin down that formatNumber and formatAmount give the same strings as before, for example for a whole-number double and a fractional one.